Two things go wrong on the home card pages. On the assistant list's 全部 page, if the first page is full and the next page comes back empty, the list is wiped, the empty view appears and the 全部 tab is removed. That can happen when an assistant is deleted on another device in the meantime. Separately, each time the 常用 creation list reloads, the gap between its cards gets wider. An empty next page should leave the loaded list and its tab alone, and spacing should stay the same however often a list reloads. Both need tests.

In AssistantFragment, the response handler treats every empty page the same way. When no items come back, it clears the adapter, shows the empty view and posts AppBus.postRemoveTab(title). That is correct for a first load that finds nothing. It is wrong when a load-more comes back empty, because the rows already on screen are thrown away and the tab disappears. The fix is to run that branch only when the fragment is not loading more, using the fragment's isLoadingMore(). An empty next page then simply ends.

For the creation grid, CreatorFragment calls addItemDecoration with a SpaceItemDecoration every time it sets up rvCreatorList. A card opened from 全部 marks 常用 for a reload when it next shows. That reload runs the setup again on the same RecyclerView, so a second decoration stacks on the first. I could remove all decorations before adding, or move the call so it runs only once. Guarding on itemDecorationCount == 0 is the smallest change and keeps the setup code where it is.

In this test class, loadMoreAsksForTheNextPage builds its own data inline. It adds 48 assistants and clicks card 2001 so no tab is empty and the pager keeps its pages. The test's comment gives the total as 51. It then waits for 51 adapter items, the first page of 50 plus the footer. The new empty-page test needs the same starting state, so I'll move that setup into a private helper. The helper returns both the tags fragment and the 全部 page cast to AssistantFragment, because the new test needs isLoadingMore() and the tab titles. The existing test then keeps only the scroll to position 50 and the wait for 52 items.

The empty-page test deletes the last custom assistant through aimoss/card/assistant/del, which leaves the next page empty, and then scrolls to position 50. One edge case matters here. If I only waited for !isLoadingMore(), the condition could already hold before the load-more even starts, and the assertions would pass without testing anything. So I wait for the load to start, then for it to end. After that I assert the adapter still holds 51 items and that tags.titles still contains 全部.

The spacing test clicks card 1001 first so the 常用 tab exists. It opens the creator tab and waits for three titles on 全部, then clicks row 1's clItemRoot. It polls list_creation_by_tag for "common" until the server reports two items. That way I know the click has landed before I look at 常用, instead of sleeping. Then it waits until 常用's adapter shows 2 items, which proves the reload ran, and asserts itemDecorationCount is exactly 1.

There is one more change that goes with this. Both fragments keep their tag, and AssistantFragment also its title, in plain fields set by newInstance, so a page rebuilt from saved state, after a rotation for example, has an empty tag and loads nothing. Moving them into fragment arguments fixes that. AssistantFragment's tag getter needs its own JVM name so it doesn't clash with Fragment.getTag(). A recreation test belongs with the home shell tests rather than here. I should also check that nothing else assigns these fields directly.